When a selected sticker is replaced in the sticker view, for example with its cropped version, the new sticker keeps the old one's position, width and flips but loses its transparency. It should also keep the alpha the user set, so the replacement looks the same as before.

Right now `replace` checks whether the sticker is already in `stickers`. If it is not, the new sticker takes the handling sticker's matrix, scaled so it keeps the same width, plus its `flippedHorizontally` and `flippedVertically` flags. It then takes the handling sticker's slot in the list and becomes `handlingSticker`. `alpha` is never copied, so a sticker the user faded with the seekbar comes back at whatever alpha the new object starts with, probably fully opaque. A sticker that is already on the view was changed in place, so it keeps its alpha anyway; the copy is needed only on the new-object path.

The fix is to copy `handlingSticker.alpha` onto the new sticker next to the flip flags, assigning the field directly the same way the flags are. I'll update the doc comment to mention flips and alpha. The editor test that crops a flipped sticker should also check that the current sticker's alpha still equals the add seekbar's progress after the crop.